In diet settings, when I pick a new diet or change exclusions and then answer "No" to the question about remaking my plan, the refused choice is not fully discarded. The next exclusions I confirm get saved together with the refused diet and exclusions. A refusal should leave the stored profile's diet and exclusions in place.

The diet builder state lives in dietBuilderResource. updateFromDietBuilder copies its dietId and exclusionsIds into the profile once the user agrees. On "No", the dialog's negative button does nothing, and nothing happens on cancel either. So the refused values stay in the builder, and the next confirmed save carries them along. The fix belongs where the stored profile is known. I add restoreDietBuilder to DietUpdateUseCase. It reads the fetched userProfile's dietDefinition and writes dietId and exclusions back, using an empty list when exclusions are null. If the profile isn't fetched, it leaves the builder alone. I could instead clear the builder, but that would lose the stored choice, which the screen still needs.

The dialog event also needs an onRefuse callback, defaulting to a no-op so other senders keep working. It must run on both "No" and cancel, and saveAfterQuestion has to pass the new function. A test should refuse a diet and then an exclusion, confirm a third change, and check that the backend holds only the original diet and the last exclusion.